In the order-list view model, the paging helper that drives the order pages is named `pagingHelper2`. The name says nothing about what it pages, and it reads as a throwaway second copy of the base class's course paging. Anyone reading the refund, normal-order and success-order loaders, or the clean-refresh path, has to work out which list each call touches. Please give it a name that says it pages orders, and keep the class doc and the `loadingStatus` comment consistent with that name. Behaviour must not change, and the order and course lists must load exactly as they do now.

The view model extends `BasePagingViewModel<CourseBean>`, so the base class's own paging state backs `courseList` through `items`. On top of that it keeps a private `PagingHelper<OrderBean>` called `pagingHelper2`. This second helper supplies `orderList` from its `items`, and `loadingStatus` shares its `lastPageEvent`. Three request actions read its `nextPage` and call `onPageLoaded(bean)`: the refund after-sales list, the normal order list filtered by `statusQuery`, and the success-status order list. When a page reports `isLastPage()`, each of them calls `loadPage(true)` to hand over to courses. A clean refresh resets it, sets `loadingStatus` to false, and calls `resetPaging()`.

The only problem is the name. "2" just says it is the second helper after the inherited one. That is exactly what a reader has to keep straight, because the class holds two paged lists side by side. The KDoc on the class and on `loadingStatus` repeat the vague name, so even the comments meant to explain the split fail to say which helper pages orders.

I'll rename the field to `orderPagingHelper`, which matches the existing `orderList`/`courseList` naming. I considered renaming or wrapping the inherited helper as well so the two read symmetrically, but that reaches into the base class and every other subclass. The inherited side is already clear enough through `items` and `resetPaging()`. Splitting the view model into separate order and course models would also be heavier than the problem warrants. The field is private, so only this file references it and no call sites elsewhere can break. I still want to grep for reflection or string-based access to the old name to be sure, though that seems unlikely.

Every use has to move together: the property initialisers for `loadingStatus` and `orderList`, the reset in the clean branch, each `nextPage` argument, each `onPageLoaded` call, and the two KDoc comments that mention the helper by name. The public `orderList`, `courseList` and `loadingStatus` keep their names, so the fragment observing them needs no change. None of the conditions, the `isLastPage()` hand-off, or the argument order to `getOrderList` changes.

This is a pure rename, so a test should confirm behaviour is unchanged rather than test anything new. A clean refresh should empty `orderList` and emit `false` on `loadingStatus`. Successive loads should request incrementing order pages. When the response's `isLastPage()` is true, `loadingStatus` should emit `true` and course loading should start. Compiling the file is the main guard against a missed reference.